The scale animation listener for the text field's clear-text end icon refers to its owner as a class named `a` and to the icon view as a field `c_3`. These names say nothing about their role, which makes the code hard to read and maintain. The listener should refer to them by meaningful names, with animation behaviour unchanged.

Today ScaleUpdateListener holds a reference to com.google.android.material.textfield.a and, on each animation frame, reads the animated float and applies it to both scaleX and scaleY of that owner's c_3 view, so the icon scales evenly. The logic is fine. The problem is that the referenced names are opaque: from the usage, `a` is probably the clear-text end icon delegate and `c_3` the end icon view it scales. I am giving those members descriptive names, ClearTextEndIconDelegate and endIconView, rather than only adding comments here, because the same names are probably used in other places and should read clearly wherever they appear.

This is a pure rename, so the field type and constructor parameter in this listener must follow the renamed class. The delegate class itself, its field declaration, and every other reference to `a` or `c_3` still need a look and must be updated together, or the build breaks. Reflection or keep rules that name the old identifiers are worth checking too. The listener's behaviour is unchanged, so a test only needs to confirm that an animated value of, for example, 0.5 sets both scale axes of the end icon view to 0.5.